PlayableADActivity gates its evaluateJavascript calls on the raw API level 19. Readers have to remember what that number means, and it is out of step with the cleanup going on elsewhere in the ad SDK. The checks should use the named platform version constant, and device behaviour should not change.

Two places in PlayableADActivity guard evaluateJavascript by comparing Build.VERSION.SDK_INT with the bare literal 19. One is in collectEvents, which returns early below that level, so older devices send no events. The other is in fetchOrientation, which only runs getOrientation() at or above it. The comment in collectEvents explains the number, but fetchOrientation relies on the reader knowing it. BaseWebActivity guards setWebContentsDebuggingEnabled the same way, and the related files are being moved to named constants: Color.WHITE, LayoutParams.MATCH_PARENT, Toast.LENGTH_SHORT, VERSION_CODES.JELLY_BEAN_MR1.

Build.VERSION_CODES.KITKAT is 19, so I can swap it in for the literal. I keep each comparison operator exactly as it is, the strict less-than in collectEvents and the greater-or-equal in fetchOrientation, so the boundary stays at the same level. Wrapping the check in a helper would be more than this needs. The constant is a compile-time value, so behaviour does not change. Nothing new needs testing beyond confirming that the gating at API 18 versus 19 is unchanged.